In the state-change update of a record, the transition condition (state 1 to 2, or state 4 to 5) is written out twice: once to stamp the requesting user and timestamp, and again after the update to decide whether to send mail. The two copies can drift apart. Both actions should follow a single definition of that transition, with behaviour unchanged.

Right now the same expression, `(lCodEstado == 2L && lCodEstadoOld == 1L) || lCodEstado == 5L && lCodEstadoOld == 4L`, appears before `descDb.update(conn)` and again after it. The first copy sets `codUsuSolicitud` and `fecHorSolicitudTs`. The second gates the mail, which also needs the report group not to be "0" and `comprobarRequisitos` to pass. The first copy leans on `&&` binding tighter than `||` without saying so. Keeping two copies invites a fix to one and not the other. I am computing the condition once into `bPasoSolicitud` and reusing it in both places.

I am not adding parentheses. That could look like a change in meaning, so instead I am moving the precedence note onto the single definition. Both operands are local longs that the update does not reassign, so reading the value before `update` gives the same result afterward. A test should check that 1→2 and 4→5 both stamp the requester and trigger mail when the other conditions hold, and that other transitions do neither.